The binding class for tx_activity_select_address still depends on BindingComponent and BindingUtil from a package called "unnamed". These types do not line up with what ViewDataBinding works with, and the class's own bind path already casts the component to DataBindingComponent. Its constructor and its inflate and bind overloads should accept and pass the standard Android data binding component. Default-component lookups and inflation should go through the standard data binding utility, so the class compiles and behaves like any other generated binding. The sibling binding classes need the same fix.

TxActivitySelectAddressBinding extends ViewDataBinding and holds five views: etStreet, flMap, llCity, llSearch and tvCity. Its protected constructor takes a BindingComponent and passes it straight to super, along with the fixed root view and localFieldCount. Three overloads fall back to BindingUtil.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The two full inflate overloads call BindingUtil.inflate with R.layout.tx_activity_select_address. The two-argument bind overload already casts its BindingComponent parameter to DataBindingComponent before it calls the inherited bind. So the file mixes two component types, one from the unclear "unnamed" package and the standard one.

That mismatch is the problem. ViewDataBinding's constructor and its static bind are built around DataBindingComponent. A component typed as unnamed.BindingComponent either fails to compile against super, or it compiles and then depends on a runtime cast that throws for any non-null value of the wrong type. The comment on bind describes the second of these, the runtime cast throwing. BindingUtil would also have to mirror DataBindingUtil's inflate and getDefaultComponent for any of this to work.

I could keep the unnamed types and add adapters between them and the library types. That would keep a parallel API alive for no benefit. The existing cast already shows the code wants DataBindingComponent. So I will type the constructor parameter and every inflate and bind parameter as DataBindingComponent. I will call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate directly, and replace the two unnamed imports with android.databinding.DataBindingUtil. DataBindingComponent is already referenced by the cast in bind, so that reference should keep resolving. I still need to check that it does. Once the parameter is typed, the cast in bind becomes a no-op. I will leave the call itself alone, and the comment about the cast throwing needs a later look.

Behaviour should otherwise stay as it is. Every inflate overload still ends in the same layout id. The one-argument inflate still passes a null parent with attachToRoot false, so the root's XML layout parameters are not applied. A null bindingComponent still passes through, because none of these overloads checks it before passing it on. The field assignment order in the constructor does not change, so the subclass's mapping of slot numbers onto those fields stays valid.

The other binding classes in this module need the same treatment, and their constructors and overloads get the same retyping: TxActivitySharePosterBinding, TxActivityVideoPickerBinding and TxActivityRepoFileSearchBinding. The video picker class also imports ViewStubProxy from the unnamed package for viewStubEmpty and viewStubLoading. That import has to move to android.databinding.ViewStubProxy. The repo file search class imports TXRepoFileSelectedInfoView from com.baijiahulian.vellelor.ui.repo, and that import has to point at com.baijiahulian.tianxiao.ui.repo instead. I should also check that the concrete subclasses probably pass a DataBindingComponent into these constructors, and that nothing else in the module still imports from "unnamed".

A test should confirm that inflate(inflater) returns a TxActivitySelectAddressBinding with all five fields non-null and the root unattached. It should also confirm that inflate with a real parent and attachToRoot true adds the root to that parent. Calling bind(view) on an inflated root should return a binding whose views match the ones found by id. Finally, passing null or a real DataBindingComponent to bind should not throw.